The template-screen test that follows a tapped template through the picker into the editor depends on the order tests run in. When the screen starts, app initialisation can fetch a toolbox, which adds a row of tools the test's count of rows does not expect. The test should always see the plain template list.

The test builds TemplateActivity with Robolectric and counts what the RecyclerView holds: the photo title, then a title and a row for each category that has templates. If this start is taken as the app's first, the init probably runs here and asks the server for the toolbox. That can put a row of its tools into the list. The count then comes out wrong, or changes depending on which test ran first. I'll set InitializeUtil.appInitStarted = true before building the activity, so this start acts as a later one and no toolbox is requested.

OverseasHomeActivityTest gets the same line. AppServerRule now resets ToolboxManager's result, visibility and schema for each test whose application is already made, so a toolbox left by an earlier test's server doesn't carry over. I could instead stub the toolbox reply on the server. Skipping the init is simpler, and it keeps the test about templates only. The test should still confirm that the category rows and the route through the picker to the editor carry the category along.